The meal-reward screen and the meal-period dialog branch on the numeric values of `eatBean.status` (0, 1, 2, 3). A reader has to rely on comments to know what each number means, and the two places could drift apart. The statuses should be referred to by name, and the behaviour for each status should stay the same.

TaskEatActivity switches on `eatBean.status` using the literals 0, 1, 2 and 3. The comments say what they mean: 0 is meal time with the reward still claimable, 1 is the current meal's reward already claimed, 2 is waiting for the next meal, and 3 shares the claimed rendering with 1, with only the eatDes text differing. TaskEatPeriodDialog repeats the same knowledge when it computes `isReward` as status 1 or 3. I'll give these values named constants on EatBean and use those names at both sites. That puts the meaning next to the data it describes. I'm choosing plain int constants over an enum because `status` is probably an int that is parsed from the server, and a switch on constants keeps the parsing unchanged.

The fall-through from 1 into 3 has to stay, because both statuses share one branch. The constant values must match the old literals exactly, or the wrong branch would render. Other places that compare status against raw numbers still need a search. A test should check that each constant equals its old literal, and that `isReward` is true only for the claimed and double-reward statuses.